The home template screen and several other places get the application context through different holder classes. There is a holder here and AppContext classes in several packages, so it is unclear which one is set up, and when. Everything should read the context from the application class itself. The home screen also needs to read, from its view model, the incoming shared or deep-linked Uri, the pending "open the image picker" request, the cutout shown with the template feed, and the loaded home categories. It cannot do that today.

Today TemplateViewModel reads the base endpoint through AppContextHolder.getContext(). If that throws, a catch falls back to a fixed host. Construction launches RestoreSubscriptionJob(this, null) on the view model scope and then calls fetchCategories. Unless it returns early, fetchCategories launches a FetchCategoriesJob(this, null) on the l0_2.b dispatcher. The other screens each use their own AppContext type: the premium click listener, PremiumViewModel, HomeFragment and the event handler for the "snap_edit" preferences, and the editor check for its prompt check. Having several context holders is the real problem. I want one source of truth, and the application class already has a companion that can hand out the app context.

In this class I switch the endpoint lookup to ValvoTecApplication.Companion.getAppContext() and keep the try/catch. If the context is missing or the resource lookup fails, the same fallback still applies, so nothing gets stricter there. RestoreSubscriptionJob now takes only the view model, so the trailing null goes. For categories, the loading body moves to a top-level suspend function, LoadHomeCategoriesCoroutine, which takes the view model. I launch it through a lambda that passes the continuation along, with a raw cast to Continuation. I keep the same dispatcher, start argument and flags. A dedicated job class per call site would just duplicate what the function already does.

The home screen needs four flows it cannot reach now. The backing fields have names that do not match what they hold: selectedCategory carries the incoming Uri, loading carries the pick-image request, categories carries the RemovingImageData, and uiState carries the category list. Renaming the fields would ripple into code I still need to check. So I expose typed getters with names that say what they return, and I note the backing field in each doc comment so the mismatch stays visible. The types I give them (y1_2<Uri>, y1_2<Boolean>, y1_2<RemovingImageData>, y1_2<List<HomeTemplateCategory>>) need to match what the writers actually store. I should confirm that where each field is assigned.

Elsewhere, every leftover reference to the old holders has to move to the application's context. The ImageUseCase import path in PremiumViewModel also changes to network.ImageUseCase. A test should pin down these points:
- The endpoint is read from the application context.
- The fallback host is used when that lookup throws.
- Each getter returns the same flow instance as its backing field.
- Constructing the view model starts the restore job and one category load.